The components feed DAO implementation refers to its SQLite statement and Room helper types through opaque names (q8.k_2 with calls like Q0, v0 and w, plus app.util3.a_2 and b_2). That makes the class hard to read and to check against Room's adapter contracts. It also sets it apart from newer DAOs in the project, which use the standard androidx types. I want it written against the ordinary androidx Room and SQLite APIs, with identical behaviour for insert, delete, update, delete-by-id, clear and lookup, so it can be maintained and reviewed like the rest.

Right now every bind method in ComponentsDao_Impl takes a q8.k_2 statement. A null uniqueId or a null JSON string goes through Q0, and a present value goes through v0. The two shared statements are run with w() inside a transaction, and the single-row lookup runs its query through b_2.b. It then resolves the "uniqueId" and "components" columns through a_2.e. None of these names say what they do. To understand them I have to know what each one maps to, and I can't confirm by reading that the bind overrides match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare.

Reading the call sites, the intent is clear. Q0 binds NULL at an index and v0 binds a string. w executes an update/delete statement. b_2.b runs a RoomSQLiteQuery against the database with no cancellation signal, and a_2.e looks up a column index by name. The new PdfDao_Impl and PageStructureDAO_Impl already import SupportSQLiteStatement, CursorUtil and DBUtil directly. So this class is the odd one out, and so is InStoreProductsDAO_Impl, which has the same pattern.

I'll do a one-for-one substitution and keep the structure as it is: bindNull, bindString, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The bind parameter type becomes androidx.sqlite.db.SupportSQLiteStatement, written fully qualified in the signatures. The imports for CursorUtil and DBUtil replace the app.util3 ones. PdfDao_Impl suggests an alternative, a private static bindString helper that folds the null check into one call. I'm not taking it here. It would restructure every bind method, and the goal is to change the vocabulary, not the shape. Keeping the branches as they are makes each replacement easy to check against the old call. I also don't want to keep a thin wrapper that still uses the old names, because that would preserve exactly the indirection I'm removing.

Behaviour has to stay the same in every detail. A null uniqueId still binds NULL at its index. A null result from __listTypeConverter.toJson still leaves column 2 NULL rather than an empty list. The update adapter still binds uniqueId a second time at index 3 for its WHERE clause. In the delete-by-id path, the shared statement is still bound before beginTransaction and released in the outer finally, so it is returned even if execution or the commit throws. The lookup still passes false and null to the query call, and it still returns null when moveToFirst fails. I need to confirm that a_2.e really is the throwing variant of the column lookup, not a lenient one, before I replace it with getColumnIndexOrThrow. The two are easy to confuse, and a mistake would change behaviour when a column is missing.

InStoreProductsDAO_Impl needs the same edits in its three bind methods and, probably, in its delete and query paths further down. After that I'll search the project for any remaining references to q8.k_2 or app.util3. If nothing else uses them, those imports can go away entirely.

Tests should cover behaviour, not names. Insert an entity, read it back by uniqueId, and check that the components list round-trips. Insert one whose converter output is null and confirm the column reads back NULL. Update an existing row and confirm only the matching uniqueId changes. Delete by id, including a null id, and confirm clearTable empties the table. Confirm that a lookup for a missing id returns null. A test that makes execution fail inside deleteComponents would also show that the shared statement is still released, so a later call can acquire it again.